The Realm migration adds the `id` field to RequestPacketMachinePayload only when an upgrade targets exactly schema version 2. A device that starts below 2 and upgrades straight to a later version never gets the field, so its migrated schema ends up inconsistent.

Right now ZenrarixRealmMigration picks its blocks by the old schema version, except for the RequestPacketMachinePayload block. That one is gated on `newVersion == 2L`. It runs only when the upgrade lands exactly on version 2. A device on version 0 or 1 that upgrades to 3 or higher skips it, and the payload table never gets `id`. The fix is to key this block on `oldVersion < 2L` like the others. It then runs for every device coming from below 2, whatever the target version, so chained upgrades apply every step in order. The class comment currently mentions keying on the new version, so I'll update it to say blocks key on the old version only, and rewrite the inline comment to match.

The existing `hasField("id")` guard keeps the block idempotent. If a table already has `id`, the block leaves its current key alone. A device already on 2 or higher never enters the block. Tests should cover three paths. Upgrading from 1 to a version above 2 must add `id`. Upgrading from 1 to 2 must behave as before. Starting from 2 must leave the schema untouched.